When a help request's details page is opened from its id alone, tapping share, the comment box or the top like button before the request has finished loading dereferences the not-yet-loaded request and crashes the app. Such taps during loading should simply do nothing, and a test should confirm a share tap on a still-loading request is harmless.

In HelpDetailsFragment, mBean is filled only once the request data arrives. If the page is opened through newInstance with a null bean and just an id (9101 in my test), mBean stays null until loading completes. The onClick case shared by R.id.iv_share and R.id.bt_share_pop goes straight to mBean.getTitle(), getContent() and getShareurl(), so an early tap throws a NullPointerException. The et_comment branch and the doZan callback also probably use mBean further down, so they need the same care. The simplest and most honest fix is an early return when mBean is null at the top of each of those three handlers. I prefer that over disabling the views or showing a toast, since nothing meaningful can happen until the data is there.

For the test in HelpRequestTest, I host the fragment in a plain Robolectric FragmentActivity, commit it with commitNow, and perform a click on iv_share before any load finishes. Reaching closeAll without an exception is the assertion that the tap does nothing.